Tapping a provider in the playlist screens no longer fits the rest of the app. The click handler relies on unclear helper types, an old fragment-transaction wrapper and field names that the view models, fragments and layout bindings around it no longer use. It also sets the category title by walking deep into one specific host activity's bindings, so the phone playlist screen only works inside that activity. Provider clicks should again open or reuse the channel list with the right URL, hide the placeholder views and set the title. The screens should also work in any host that provides a toolbar title view.

ProviderClickListener has two paths. The TV path builds an Xtream-style URL from the base URL, user and password. When the user is empty it uses the base URL alone. It then either creates a TvChannelsFragment, seeding a PlaylistParams view model with the name, URL and "m3u", or calls the existing fragment's source setter. After that it hides the empty layout and swipe refresh and shows the fragment container. The default path does the same for PlaylistsFragment and ChannelListFragment2: it passes "api" and "type" arguments to a new fragment or hands the URL to an existing one, then hides the FAB and swipe refresh. It also sets the category text through fragment.host.hostBinding.homeLayout.homeBinding.tvCategory.

The surrounding code has moved on. PlaylistParams now lives in viewmodels and exposes title, source and category. The adapter that owns the store is ChannelListPresenter. The bindings call their views titleContainer, refreshLayout, addButton and channelsContainer. PlaylistsFragment keeps its child as channelFragment. The fragments expose setChannelSource and loadChannels. TvActivity is already a plain FragmentActivity that uses ActionBarDrawerToggle and ViewModelProvider. This listener still relies on ModelProvider, a StringUtils.join helper, and fragment-manager and transaction types whose names and methods (m(), i(), f(..., 1), e(false), N(bundle)) are unclear. So I am moving it to the standard AndroidX calls: ViewModelProvider, getSupportFragmentManager() on the activity, setArguments, and beginTransaction().add(...).commit().

The title is the real coupling problem. A listener that reaches through host bindings ties PlaylistsFragment to one activity's layout. I could expose a setter on the host, but the new PlaylistsFragmentTest hosts the fragment in a bare AppCompatActivity with just a TextView carrying ViewIds.toolbar_title and a container. So the simplest contract is requireActivity().findViewById(ViewIds.toolbar_title). Any host that provides that id works. For the inner channel list I use the fragment's getChildFragmentManager(), since the container it targets belongs to the fragment's own layout. Whether the old i() was the child manager is unclear, so I'll confirm that ViewIds.fragment_container resolves inside the fragment view.

I also inline the URL joins with a plain StringBuilder: base, then "/player_api.php?username=" or "?username=", the user, "&password=", the password, then "/[". The "/[" suffix stays exactly as it is because downstream parsing may depend on it, and the "/player_api.php" contains-check stays too. The empty-user branches are unchanged. The ordering matters in the TV path: presenter is assigned before the transaction, and commit() is asynchronous, so a quick second click must still find the fragment and take the setChannelSource branch. I keep that order and the existing fragmentManager.getClass() null guard.

Other places have to agree with these names: TvPlaylistActivity's binding, PlaylistsFragment's binding and channelFragment field, TvChannelsFragment.setChannelSource, ChannelListFragment2.loadChannels, and ViewIds.toolbar_title. Everything else that imported the removed helpers still needs a look.

Tests should pin down several things. A first click in the phone path sets the toolbar title to the playlist name. It adds a ChannelListFragment2 whose arguments carry the expected "api" URL and "m3u". It also leaves addButton and swipeRefresh gone and channelsContainer visible. A second click reuses channelFragment and does not add another fragment. On TV, the first click fills PlaylistParams title, source and category. A repeated click goes through setChannelSource. Both branches toggle visibility the same way. Empty-user and server URLs without "/player_api.php" should produce the expected strings.